The list adapter base class that our reading screen and several other screens use has two names for almost everything: a readable method and a cryptic one- or two-letter twin such as `a`, `b`, `m`, `h`, `i`, `j`, `k` or `I`. It also keeps the item list in two public fields. Callers mix the two styles, so code like the reader's vertical page list is very hard to follow and easy to get wrong. I want one clear name per operation, used the same way everywhere, with the behaviour of every screen unchanged.

Today `BaseQuickAdapter` keeps its items in `mData` and also in a second public field `n`. The constructor and `setNewData` assign both. Most readable methods have a short alias that only forwards: `m()` to `getData()`, `h(int)` to `getItem`, `a(List)` to `setNewData`, `a(RecyclerView)` to `bindToRecyclerView`, `a(List, RecyclerView, int)` and `a(List, int)` to `setPageData`, and `f(int)` to `refreshNotifyItemChanged`. Binding goes from `convert` to `a(helper, item)` and then to `bindItem`. The copying method is only called `b(List)`. In this activity nearly every call uses the short forms. The vertical reader asks `verticalAdapter.m()` for its pages dozens of times, the chapter and bookmark adapters override `a(BaseViewHolder, ...)`, and listeners are built from `BaseQuickAdapter.c` and `.e`.

The overloaded `a` is the real hazard. `a(List)` replaces the adapter's list with the caller's own list, while `b(List)` copies items into the existing one. Both are called on `verticalAdapter` here, and the names give no hint which is which. Keeping `n` beside `mData` is a second hazard: any code that reassigns one without the other would leave the two out of step. I want a single field and a single descriptive method per operation, and I want the aliases gone, not just deprecated. If they stay, new code will keep using them.

In this file I switch every call to its full name: `getData`, `setNewData`, `replaceData`, `getItem`, `bindToRecyclerView`, `setPageData`, `showLoading`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The two inner adapters override `convert`, and the view holder's binding is read through `getBinding()` instead of `e()`. Each name has to map to the method the alias forwarded to. `a(pages)` must become `setNewData`, not `replaceData`, because code that later calls `getData().addAll(...)` relies on which list the adapter is holding. The mappings that stand in the base class line up. For `i`, `j`, `k`, `d`, `I` and the listener interfaces, I still need to check the removed base-class aliases to confirm each one forwarded to the name I am putting in its place.

The compiler catches most mistakes. Once the aliases are removed, any call site still using them, in WelfareActivity, TicketListActivity or the other screens, stops compiling, so all callers have to move together. The quiet risk is a subclass that overrides `a(BaseViewHolder, T)` without `@Override`. After the change that method would simply stop being called and its rows would render empty. I need to search every subclass for that case, and also for any direct read of the field `n`.

Behaviour should stay the same. `getData()` still returns the live `mData`, so the in-place `addAll(0, pageBeans)`, `addAll(pageBeans)` and `clear()` calls in the vertical reader still act on the adapter's own list. They are still followed by a notify or by setting the adapter. `getItem` still returns null outside the list's range, as `h` did. `setNewData` still resets the load-more status and notifies.

A test should check four things. After `setNewData(list)`, `getData()` is that same list object. `replaceData` copies items into the existing list and is a no-op when given that list itself. A subclass overriding `convert` is actually invoked during binding. Calling `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` moves the load-more status the same way the old calls did. Beyond that, I would scroll through chapters in vertical mode both ways, add a bookmark, and tap a chapter and a bookmark in the drawer to confirm the lists still update.